After the edit-profile screen refreshes the account from get-profile, the birthday it holds can stay at the older copy stored on the device. That stale date could be shown and then sent back on save. The tests should catch this.

The `open()` helper in the edit-profile test stores a stale local account that differs from the server's only in its name. The birthday is null on both sides, so a birthday kept over from the stored copy would go unnoticed. In `EditProfileActivity` the separate `birthday` field is probably filled from the stored account. It is not reset when the get-profile response replaces `account`. So it needs to take `account.getDateOfBirth()` before `bindData()` runs. I'm checking this with a test rather than trusting a review of the activity alone.

In the helper, I'll turn `"dateOfBirth":null` in the signup JSON into a real date (1980-01-01) before storing it locally. The server's copy keeps no birthday. This substitution only works if the backend writes the key out as an explicit null. It's worth checking that, otherwise the string replace does nothing and the test proves nothing. Then, in the test that saves against a taken email, I'll assert that `editprofile_birthday` shows the "Date of birth" placeholder after opening. That test goes on to submit the form, so it is also where a stale date sent back would matter.